Several view models in the properties Koin module have had their constructor parameters renamed to follow a consistent naming convention. The module still passes dependencies under the old argument names, so it no longer compiles against those view models. The module needs to match the new names so the properties screens build and resolve their dependencies again.

The properties module builds AdjacentZonesViewModel, AddUserLoggedDemandFirstFilteredViewModel and a third view model that takes resetFilterUseCase and a navigator built from the activity, passing every dependency as a named argument resolved with get(). The view model constructors have probably been renamed toward a convention where use cases end in UseCase and mappers carry their source and target types. Examples are getAdjacentZones becoming getAdjacentZonesUseCase, domainFilterChipMapper becoming filterDomainChipItemUiModelMapper, and categoryOfferTypeDomainViewMapper becoming offerTypeDomainViewMapper. Because Kotlin named arguments have to match the parameter names exactly, the module breaks at compile time.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the wiring readable and make any future rename fail loudly instead of silently swapping two dependencies of the same type. Since get() resolves by type, only the labels change and the bindings stay the same, as long as the mapper types themselves are unchanged, which I still need to confirm. I also want to grep for other modules or tests that build these view models by name. A Koin checkModules or verify test is the right check that every definition still resolves.